A hull captured while its owner faces north comes out wrong when summoned. Its bow ends up behind the wheel instead of ahead of it, so the ship sails stern-first. The summoned ship should keep the shape it was captured with, whichever way it was facing at capture. The bow should stand ahead of the wheel in the direction the ship travels. Its seats and hull bounds should line up with the blocks too.

When `ShipSummons.build` spawns a non-prefab ship, it takes each hull block's position relative to `ship.wheelRelativePos` and uses that offset as is for the display entity. It does the same for each seat's offset and for `configureHullBounds`. The entity, however, turns its riders' offsets by its own yaw measured from south. A template captured facing north therefore gets turned from an orientation it was never in. Blocks that were north of the wheel end up on the wrong side, and the bounds and seats are misplaced in the same way.

The fix is to bring the template into the south-facing frame before anything is attached. I plan to derive one `Rotation` from `ship.facing` to `Direction.SOUTH` and use it for every offset. That covers the hull display offsets, the seat mounts, and the footprint and origin passed to `configureHullBounds`, which need the rotated size and the rotated wheel position. I would rather reuse `ShipTemplate`'s existing rotation helpers than invent a second transform here. Their exact conventions still need a look. Prefab ships take their own path through `PrefabShips.spawn` and are left alone. A south-facing capture should come out unchanged, because its rotation is the identity.

The test builds a small hull with a stone bow three blocks north of the wheel. The player looks north while creating it, then stands looking south and summons it. The test then finds the escort through `ShipSummons.find` and `summonedBy`. It pins two things: the entity's yaw is 0, and the display three blocks south of the entity's block position is stone. The failure message includes the position and the full display map.